The presentation editor's tests start the editor class directly with a bare VIEW intent that has no MIME type. They never check that the manifest actually sends a presentation to that editor. They also cover only opening, a tapped shape edit and saving. Three everyday paths have no tests: running the slide show from the bar, inserting and styling a table, and opening the slide strip. We want tests that open the editor the way the file manager does, and that drive these paths through real touches on a tablet-sized screen. Breakage in what users actually touch should then show up.

Right now the test builds `ShowEditorActivity` itself, both in the refused-licence test and in the `open` helper, and passes `new Intent(Intent.ACTION_VIEW, Uri.fromFile(f))`. That intent carries no type. So nothing checks that the manifest routes a presentation's VIEW intent to this editor. If the manifest or the class mapping drifts, the tests still pass. I want one helper, `view(File)`, that builds the intent the manager sends. It would set data and type together, taking the type from `MimeTypeMapper` for the file's extension via `FileUtils.getExtension`. Both the refused test and `open` then ask `TFActivities.resolve(intent, ShowEditorActivity.class)` which class to build. That is why the controller's type becomes `ActivityController<? extends ShowEditorActivity>`. I still need to check that `resolve` returns a subclass bound in this way and fails loudly when nothing matches.

I am adding three scenarios. First, the slide show: I tap the bar's slideshow item and expect full-screen mode. A tap on the drawable slide view should bring up `SlideShowControls`. Next should move `activeSlideIndex` to 1, Prev back to 0, and Exit should leave full screen. Second, the table: I open the insert-shape menu and pick the table entry. I step the row counter twice and the column counter once in the `TableInputView`, then press its last child to confirm. I expect a selected `ShowTableShape` with 3 rows and 2 columns, and I check that this survives a pptx round trip. After reopening, a tap on the table should select it and show the table format button. Choosing grid item 8 in the `TableStyleChooser` should give the first Dark style from `TableStyleIDSet`, and that style must survive a second save and reopen. Third, the slide strip: a tap on the `ShowSlidingDrawer` handle opens it in both portrait and landscape. It must not insert a slide, so the total stays 2. A tap on the second thumbnail should then show slide 2.

These tests need a large layout, so they use `sw720dp-w1280dp-h800dp-land`. The portrait strip test uses `w800dp-h1280dp`. The strip tests use `GraphicsMode.NATIVE`, because the strip finds its thumbnails only while it draws them. So I draw the decor view into a real bitmap once, idle the looper for 250 ms, and draw again. The drawer animates open, so I idle in 20 ms steps for 50 rounds before asserting that the content is shown.

Taps have to behave like the screen does, not like `performClick`. The new `tap(Activity, View, x, y)` helper turns view coordinates into window coordinates with `getLocationInWindow`. It sends a DOWN and an UP through the decor view and then idles the main looper. The center-tap version first asserts that the view is shown, so an invisible button fails clearly. Thumbnail bounds come from `getDrawableBounds` and have to be scaled by `getZoom()`. Items inside the popup menus I still click directly, since I reach those menus through `getSubContainer().getContentView(id)`.

One problem: Robolectric's ViewAnimator shadow keeps its own page index. When a popup menu returns to its first page, that index ends up out of range. A minimal `@Implements(ViewAnimator.class)` shadow that extends `ShadowViewGroup`, registered only on the table test, lets the platform code run instead. I would rather do that than reach into menu internals.

For the edge cases, the table on the reopened slide has to be found by type, so a small `table(Slide)` helper throws an AssertionError when no table is present. Between opens I call `TFActivities.endProcess()` so no state carries over from the earlier editor. Generic `collect` and `find` helpers walk view groups depth-first, which spares me from relying on ids inside the popup widgets.